The floating game button in the live room, along with several other views and dialogs, gets its screen dimensions and dp-to-pixel sizes from blankj utilcode classes with meaningless names such as u1_2.i(), u1_2.g() and y1_2.b(). Nobody reading the code can tell which call returns the width, which returns the height and which converts dp. This makes positioning bugs hard to track down, and the names depend on a copy of the library that can't be swapped or upgraded. The calls should use the library's normal, readable utility names, with layout and behaviour unchanged.

In Cheer_RoomGameTempView the screen fields read u1_2.i() and u1_2.g(), and padding and the move size come from y1_2.b(10f) and y1_2.b(40f). From how they are used, i() is clearly the screen width, because the RTL branch offsets translationX by it with a negative sign. g() is the height, because it is halved with shr 1 for the vertical start position. b() turns a float dp value into an int pixel size for layout params. These match blankj's ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and SizeUtils.dp2px, so I map them that way.

I could keep the odd names and add comments, or write a small local wrapper. But the same calls appear across the codebase: room game view, PopHelper, drag float view, badge dialog and voice float helper. Going straight to the real utilcode API is the least indirection and keeps every caller consistent. The room game view also uses i_2.k() for the status bar height, which maps to BarUtils.getStatusBarHeight. In initGameTempView I leave the repeated inline ScreenUtils.getScreenWidth() calls in place instead of reusing the screenWidth field. That keeps the change purely mechanical; the values should be the same either way. The category == 100 branch keeps its extra 50 dp vertical offset, and the view still ends up gone().

Every import site has to move at once. If any file still references u1_2, y1_2 or i_2 after those names go away, the build breaks, so I need to search the whole project for them. The room game view also touches an AliYunLogHelper call and the getGameUrl signature, and those need checking for matching changes. To test, I would place the temp view in LTR and RTL layouts and confirm the 40 dp button sits flush to the correct edge with 10 dp padding, at half screen height, plus 50 dp for category 100.